SaveContactAction.join() calls its RxJava operators through unclear single-letter names (.c, .b), so the chain that loads an attendee and opens the system "insert contact" screen can't be read or checked. It should use the readable RxJava operators while behaving exactly as it does now.

Right now join() takes attendeeDao.getAttendee(attendeeId), which is probably a Maybe. It substitutes createAttendee() when nothing is found, subscribes on the io scheduler and observes on the Android main thread. It then builds a ContactsContract insert Intent and calls context.startActivity, and finally turns the result into a Completable. The operators are named .c, .c, .b, and nothing about their meaning is clear. Sibling classes such as ContactDataModel, SearchSource and FavoriteAction are getting the same cleanup, with each letter mapped to toSingle, doOnSuccess, map, ignoreElement and so on depending on its argument and the type it is called on. Here the first .c takes a fallback value, so it is toSingle(createAttendee()). The second takes a consumer of attendee, so it is doOnSuccess. The trailing .b turns the Single into the Completable, so it is ignoreElement().

The scheduler order stays the same. startActivity still runs after observeOn, so it runs on the main thread. createAttendee() is still evaluated eagerly when the chain is built, which is unchanged. A test should check that the default attendee is used when the DAO returns empty. It should also check that the Completable completes after the intent is started.